When the call or message sound cannot be loaded or prepared, the alert code throws but leaves behind a MediaPlayer that is never released. Repeated failures leak native media players. Any player created for the looping call sound or the message chime should be released later by the normal stop, next-chime or close path, even when setup fails partway.

Today `loop()` builds a new MediaPlayer, sets its attributes, opens the "call" raw resource and prepares it. An IOException from the resource or from `prepare()` goes straight to the caller. Nothing has been assigned to `this.player` at that point, so the caller's cleanup has nothing to release. The chime path has the same gap. It releases the old player and creates a new one, but only assigns `chime = player` after `prepare()` and `start()` succeed. A failure in between leaves a player that nothing refers to.

The fix is to store each player in its field as soon as it is created. I prefer this to wrapping setup in try/catch with a release, because the existing cleanup paths then cover failures too. For the loop that is the caller's `stop()`, which probably releases `this.player`; I still need to confirm that it does. For the chime it is the next chime's release of the old player, or close. Releasing an unprepared player is allowed, so a half-built one is fine to release. A test should force `prepare()` to fail, then call stop or close (or trigger another chime) and check that the failed player is released.